The playlist-manager broadcast receiver still calls the older audio-service and progress-timer methods. The rest of the activity now uses the current names. The receiver should use the same calls so the code builds. Playlist sync and the blinking paused time must keep working.

When a playlist broadcast arrives with playlistSync set, PlaylistManagerReceiver hands the playlist to the service and calls refreshState(). When playback is active and the service is paused, it checks getPlaybackState() and calls startBlinking() on progressTimer. The service connection already reads getState(). The other receiver and the connection class are moving to refresh(), getState(), and start()/stop() on the timer. The old names in this receiver probably no longer resolve, so the fix is to rename the calls, not to add wrappers that keep both spellings.

The logic stays the same. The null check on audioService comes before the state query, the null check on progressTimer stays, and the second sync path also calls refresh() after setPlaylist(tmpPlaylist). The repeat indicator update stays where it is. I still need to check that start() on ProgressTimer means "begin blinking", as the AudioServiceReceiver comment suggests. A test should check that a synced playlist broadcast reaches the service and triggers a refresh, and that a paused, active session starts the blinking timer.